The screen where users set their animated wave name, along with the other lock screen and settings screens, is cluttered with Java noise. Every view lookup carries an explicit cast. The name preview view and the text animator are written out with their full package names. The settings screen has a clumsy overlay-permission check built on a boolean called `z`. None of this changes what users see, but it makes the code hard to read and review. The wanted outcome is the same behaviour in tidier, more readable code.

In the wave name activity, `onCreate` looks up each view with `findViewById` and casts the result to `ImageView`, `Switch`, `EditText`, `TextView` or the custom `TitanicTextView`. The font dialog does the same on `dialog.findViewById` for the `ListView`, and the ad setup does it for the `AdView`. The preview field and its lookup use the fully qualified name `com.privolor.name.lock.library.TitanicTextView`, and the animator is started with `new com.privolor.name.lock.library.TextAnimator()`. The behaviour is sound. The trouble is purely that the code is noisy.

The casts exist because `findViewById` once returned a plain `View`. The platform and `AppCompatActivity` now declare it generically, so the return type is inferred from the assignment target. I want to confirm that the compile SDK is high enough for that generic signature, for both the activity and `Dialog` versions. Otherwise dropping the casts will not compile. The same inference covers the fields typed as `com.rey.material.widget.Switch` and `AdView`, since the field type drives it. For the full package names, I will import `TextAnimator` and refer to `TitanicTextView` by its simple name. That simple name only resolves if `TitanicTextView` is already imported or visible in this file. Other screens already use it unqualified, but I still need to check this file's imports.

I could add a small helper that wraps the lookups, or move to view binding. Both would change more than needed and add new surface. Relying on the generic `findViewById` gives the shortest code with identical runtime behaviour. A wrong layout id or type would still fail in the same way, just without a visible cast at the call site.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `SettingActivity.initViews` drops the casts on its switches, layouts, text views and images. Its `checkOverlayPermission` replaces the if/else that sets `z` with a direct assignment from `Settings.canDrawOverlays`, renaming the flag to `allowed`. The SDK guard stays in place, and the dialog still appears only when permission is missing. `LockScreenActivity` and `LockPreviewActivity` lose their casts. That includes the `ImageView` array initializer and the `TextView` passed straight into `PatternUnlockListener`. There, inference comes from the array element type and the constructor parameter, which is worth compiling to be sure. They also drop the `(float)` on `setTextSize`, because the int widens to float on its own, so the size value is unchanged.

Nothing here should alter behaviour, so the main check is that the project builds. After that, a test should pin down that the wave name screen still opens with the switch, edit field, preview and font label wired up. It should confirm the preview still animates and picking a font still works. In settings, a test should confirm the overlay check returns false and shows the prompt when permission is absent, and returns true without a prompt when it is granted.